The help list's pull-to-refresh and load-more handlers are named a and b, so it is unclear which gesture each handles. They should carry the names of the callbacks they implement, like the other list listeners, so readers and the interface agree.

HelpRefreshListener implements OnRefreshLoadMoreListener with two methods named a and b. From their bodies, a is the refresh path: it sets fragment.lastId to an empty string and calls fragment.loadHelpList. The comment says the callback then clears the list and omits last_id. b is load-more: it takes the id of the last item in fragment.items as the cursor, or an empty string when the list is empty, and reloads. The names say nothing about this, and they only work if the interface also uses those names.

I rename a to onRefresh and b to onLoadMore and leave the bodies as they are. The interface has to declare the same names, otherwise the @Override annotations fail, so the interface needs the same rename. Every other listener implementing it changes in the same way, for example the message, group, order, news and contact listeners. Keeping the old short names and adding comments would not fix the interface, so that is not enough. A test should check that onRefresh resets lastId to an empty string and that onLoadMore uses the last item's id, or an empty string when items is empty.